The shorts list now runs on the newer shorts presenter, but the callback that delivers the trending and top-rated ranking results still expects the old list presenter. Ranking results should reach the current presenter's view, so the shorts list fills in again.

In DispatchTask, the case that delivers ranking results treats `target` as the presenter, `argument` as the trending list and `extra` as the top-rated list. It casts `target` to TelteRelListPresenter and reads that class's static `LOGGER`. ShortsListTask, ShortsListUiTask, the click and refresh listeners, and the Kotlin call sites are all moving to ViewPagerShortsPresenter. ShortsListTask passes that presenter into a `TaskRunner` with type 10, which probably routes here. If so, the old cast would fail or simply not match once the rest moves over.

I'll point the cast and the import at ViewPagerShortsPresenter and read its `logger` field. That is the name the other tasks already use. The new presenter exposes `view`, as ShortsListUiTask shows, so `u.view` can stay as it is. I won't add an alias or keep the old type, because every caller now builds the new presenter. The existing guard stays unchanged: if the view is null or has no context, the result is dropped. A test should check that a type-10 dispatch carrying the new presenter reaches the `ShortsListView` with both lists, and does nothing when the view is detached.